In ChallengeDatabaseStorage, the loop that turns each key of a JSON win-condition object into a ChallengeWinCondition stores the parsed type in a variable called `type2`. The name says nothing about its contents and makes the parsing harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the loop walks each entry of `condObj` and maps the key through `ChallengeWinConditionType.fromServerKey`. If the result is `INVALID`, the entry is skipped. Otherwise the value is read into a map with `GsonProvider` and a `ChallengeWinCondition` is added. The local holding the type is named `type2`. The "2" suggests it sits next to some other `type` variable, probably in the surrounding method, but that is unclear. Either way, the name makes the reader stop and work out what it holds.

I'm renaming it to `winConditionType`, which matches the enum's name and says what the value means. It stays local to the loop body. Only three uses change: the declaration, the `INVALID` comparison, and the constructor argument. No other files are affected. I should check that the new name doesn't clash with another variable in the enclosing scope. The skip logic, the map parsing and the order of additions all stay the same, so existing tests should pass without new assertions.